In the product list, rows show stale content after the list is refreshed or scrolled. A row whose article content is missing or fails to render keeps showing text left over from a recycled view. After a new list loads, rows also come up expanded or collapsed as the previous list had them at the same position. Each row should show only its own content and state.

The adapter's convert renders each product's artContent into the ExpandableTextView. It passes booleanArray and the adapter position, so the view can remember whether that row is expanded. When rendering throws, which includes artContent being null, the catch block only prints the stack trace. The recycled holder therefore keeps whatever text it last displayed. I'll set the text view to an empty string in the catch, using the same setText(text, booleanArray, position) call, so an empty row still goes through the normal state handling.

The second problem is that booleanArray is keyed by position and is never cleared. When the success callback replaces arrayList, the new item at position 3 inherits the old item 3's expanded state. I'll clear booleanArray next to arrayList.clear(), before notifyDataSetChanged, and update the init comment to match. Keying the state by product id would also work, but clearing is simpler because the whole list is replaced at once.

A test should check two things. A product with null artContent bound into a recycled row shows empty text. A row expanded before a reload comes back collapsed after new data arrives.